The main activity crashes or misbehaves in several error paths. Picking a video or background image whose content row has no "_data" column, or no rows at all, throws. The cursor in the video path is also never closed. If the user refuses the screen-capture prompt, or the recorder fails to prepare, stopping the capture crashes. A file download loops or misbehaves when the socket hits end of stream or a read or write error. Downloaded files with dots in their directory names get the wrong extension. Each of these should fail quietly instead of crashing.

In VideoCap and in the background-image branch of onActivityResult, the code calls cursor.moveToNext() and ignores the result. It then passes cursor.getColumnIndex("_data") straight to getString. When the provider has no _data column, the index is -1. When the query returns no rows, the cursor sits past the end. Either way getString throws. VideoCap also never closes its cursor. My plan is to look up the column first, read only if the column exists and moveToNext succeeds, close the cursor, and return with no effect when the path is null. The null check has to come before the existing substring on lastIndexOf, which would otherwise throw. The query itself returning null is a separate case. I will note it but not widen the fix.

Screen recording runs in steps. InitRecoder builds the MediaRecorder, calls PrepareRecord, and then asks for the projection permission. Only the permission result in onActivityResult creates the virtual display and calls start. CaptureStop unconditionally calls stop and release. If the user denies the prompt, stop runs on a prepared recorder that never started, and that throws. PrepareRecord also swallows prepare failures, so the code goes on to ask for permission with a broken recorder.

I considered checking mediaProjection or mVirtualDisplay for null as the "started" signal. Those fields stay set after an earlier session, so they are not reliable. An explicit flag, reset in InitRecoder and set right after mMediaRecorder.start(), is clearer. When prepare fails, I release the recorder and null it. InitRecoder then returns before asking for permission, and CaptureStop returns early on null.

When recording did start, CaptureStop should also release the virtual display and stop the projection. Right now they probably leak. galleryAddPic still runs either way. For a capture that never started, the file may be empty, and I should check whether that matters.

In the download loop, an IOException from bis.read is swallowed, and readbyte keeps whatever value it held before. A -1 at end of stream is simply skipped. If the remaining byte count never reaches zero, the loop spins. I will treat an exception as -1. On any negative read, I close the socket and stream and return 0. I need to confirm that 0 means failure to the callers. A write or flush failure on bos gets the same treatment. Whether bos should be closed there too still needs a look at the surrounding code.

Extension detection uses indexOf("."). A path such as a directory containing a dot yields a bogus extension, so it should use lastIndexOf. The npos>0 guard stays as it is.

Tests should cover these cases:
- a content URI lacking _data, and an empty cursor, for both pick paths, with no crash and no call to SetBackImage
- a denied projection prompt followed by CaptureStop, with no exception
- a simulated prepare failure
- a socket closing mid-download, where the method returns 0 instead of hanging
- a download path with a dotted directory, which resolves the real extension